In OpenActivity, the code that picks the country from the telephony service checks that the SIM is ready twice, one check nested inside the other. The repeat adds nothing and makes the logic harder to follow. I want this block simplified with no change in behaviour.

When use_telephony is set, the activity gets the TelephonyManager and asks whether getSimState() equals SIM_STATE_READY. Inside that branch it asks the same question again before choosing between getSimCountryIso() for CDMA phones and getNetworkCountryIso() for the rest. The inner check can only fail if the SIM state changes between two calls a moment apart, and reacting to that was clearly never the intent. The extra level just looks like a copy left behind.

I'll drop the inner condition and move its body up one level, keeping the CDMA comment. I won't merge the conditions or reorder anything, since the outer check already does the job. Behaviour stays the same: when the SIM isn't ready, or telephony is off, country keeps whatever value it had earlier. A test would mock TelephonyManager for CDMA and GSM phone types with a ready SIM, plus a not-ready case, and check that country comes out the same as it does today.